The access-check dialog builds its list and wires the button click hook through library classes and methods that have unreadable short names, such as `m00.a_2`, `b_2.w.i`, `L` and `k`. It also pulls the main-thread scheduler from `k30.AndroidSchedulers`. The dialog is hard to read, and the intent of each call is unclear to anyone maintaining it. It should use the real FastAdapter and RxAndroid APIs, named as they appear in those libraries, the same way the neighbouring access and meeting code is being cleaned up. Behaviour must not change.

Today `AccessCheckDialog` keeps its items in a field typed `m00.a_2<l00.m_2<*>>`. In the view setup it wraps that field with `b_2.w.i(adapter)` to get the adapter that goes to the RecyclerView, and attaches the button click hook through `L`. In `onViewCreated` it fills the list with `adapter.k(...)`, passing a `BigAvatarItem` and a set of `EditableTextItem`s. The code's own comment explains the split: items go into `adapter`, and the RecyclerView gets a wrapping `finalAdapter` that carries the click hook. That tells me these calls are FastAdapter's item adapter, its `with` factory, `addEventHook` and `add`. The element type `l00.m_2<*>` corresponds to `IItem<*>`.

The companion files make the same switch. `AccessUserDialog` moves to `ItemAdapter`, `FastAdapter.with(...)` and `addEventHook`, and `AccessCheckComponent` moves to `ItemAdapter` and `FastAdapter.with(...)`. So I follow that mapping and do not wrap the unclear names in local helpers; helpers would keep two vocabularies alive. The imports become `FastAdapter`, `IItem` and `ItemAdapter`, and `k30.AndroidSchedulers` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. Dropping the `l00.b_2` import follows from using `FastAdapter.with`. The companion files show `b_2.w.i` wrapping an item adapter the same way `FastAdapter.with` does, but I still check the `with` factory signature against `ItemAdapter<IItem<*>>`.

The items, their order and the click routing to `onBtnClick` stay as they are. I still need to check that `BigAvatarItem`, `EditableTextItem` and `ButtonClickHook` now extend the named FastAdapter types, or the calls won't compile. A test should open the dialog for a user and check two things: the avatar and the text rows appear in order, and a button click reaches `onBtnClick`.